HCRequestModel still carries user information as an HCUserCommonInfo, while the rest of the code has moved to a shared user data type. Requests should carry that shared type, so user details pass through without conversion and stay consistent with other request models.

At present HCRequestModel holds its user information in a field named userCommonInfo, typed as HCUserCommonInfo, with a matching getter and setter. The other changes to the project consolidate user details into UserData. This model would then be the odd one out, and callers would have to convert between the two types before building a request. I am retyping the field, getUserCommonInfo and setUserCommonInfo to UserData. I keep the field and accessor names as they are so that code calling them only needs the type change. I am not renaming them to something like getUserData, because that would spread the change further for no real gain.

Every call site of setUserCommonInfo and getUserCommonInfo has to be checked and updated to pass or expect UserData, along with the imports. If this model is serialized by field name, keeping the name userCommonInfo probably leaves the key unchanged. I still need to confirm that UserData exposes the same properties HCUserCommonInfo did. A test should build a request with UserData set and check that the serialized output still contains the expected user fields under userCommonInfo.